The file-manager player screen will not build against the public Google Mobile Ads SDK. Its native-ad code refers to ad classes and methods by short, unclear names such as d_2, e_2, x and b, with calls like c(), e() and a(), so nobody can tell what each call does. Its reads of the shared video list and the queue's selected row also use accessor forms that no longer match those classes. I want the screen to compile and run on the public APIs. Ad loading, ad binding, title display and queue selection should behave exactly as they do now.

Right now the activity loads a native ad through a builder obtained from d_2.a(...). It registers a callback with builder.c { }, builds video options via x.a().b(startMuted).a() and ad options via d.p.b.c.a.a0.d_2.a().h(...).a(), then loads with adLoader.a(e_2.a().c()). bindNativeAd takes a parameter of type b and reads d(), c() and e()?.a() for headline, call to action and icon drawable. Nothing in those names says what they mean, and they are not what the published SDK exposes. That is the root of the build problem. The fix is to map each call onto its SDK counterpart: AdLoader.Builder, forNativeAd, VideoOptions.Builder().setStartMuted(...).build(), NativeAdOptions.Builder().setVideoOptions(...).build(), withNativeAdOptions, withAdListener(...).build(), loadAd(AdRequest.Builder().build()), and NativeAd's headline, callToAction, icon?.drawable and destroy().

I could wrap the SDK behind a small adapter layer of my own and keep the call sites as they are. That would only move the unreadable names somewhere else. Writing the real API at the call site keeps bindNativeAd and the loader readable, and it lines up with the other pieces that now speak the same types. AdFailureLogger becomes an AdListener overriding onAdFailedToLoad(LoadAdError). NativeAdHolder.setNativeAd takes a NativeAd and destroys the previous ad when a different one replaces it. Both have to move together with this file, or the types will not line up.

The behaviour has to stay the same in its small details. adLoaded is still set before the lifecycle check, so it becomes true even when the ad is never bound. The ad is bound only when the activity is not destroyed, not finishing and not changing configuration; otherwise it is destroyed. The labelled return inside the lambda has to follow the new function name, so return@c becomes return@forNativeAd. In bindNativeAd, a missing call to action still leaves the view INVISIBLE so it keeps its space, and a missing icon still makes the icon view GONE. I'll update the comment that named unifiedNativeAd.a() so it says the ad is destroyed.

The second mismatch is VideoDataHolder. Every use of getVideoPaths() and videoPlayed becomes VideoDataHolder.INSTANCE.videoPaths and INSTANCE.videoPlayed. That probably means the holder is a class with a static INSTANCE and ordinary getters, which is what the new queue sheet also reads. This touches the start-up title logic, the next-video title update and the queue-item handler. Their guards stay as they are: the size-greater-than-startPosition check, the index-within-size check, and the 17-character shortening once videoPlayed is true. The queue adapter's setSelectedPosition call becomes property syntax, adapter.selectedPosition = ..., which probably relies on QueueAdapter exposing a Kotlin property or a Java getter/setter pair. That still needs a look.

Beyond this file, the module needs the public ads dependency on its classpath, and the other places that pass NativeAdHolder ads around should be checked for leftover uses of the unclear names. The d.p.b.c.a imports go entirely, and the five SDK imports replace them.

A test should pin down a few things. With a null call to action, the action view ends up INVISIBLE; with a null icon, the icon view ends up GONE. Both present means both views are VISIBLE and the headline text is set. An ad that arrives while the activity is finishing sets adLoaded and is destroyed rather than bound. On the title side, a fresh list shows the full file name, a played list shows the shortened one, and a start position at or past the end of the list leaves the title alone.